The UI tests reach feature screens by building a MenuEntity by hand, with the menu id, code and types copied in, and passing it to MenuNavigator. They bypass the home grid, duplicate seed data, and break whenever the seeded menu changes. Tests should open a feature by its visible menu name, as a teacher would.

Today teacherReadsAStudentsSelfComment fills in a MenuEntity with id M41, name 评语管理, code CommentManagement and menuType/moduleType 2/1. It then calls MenuNavigator.navigateMenu on screen.activity() with the hardcoded "T01" and 1. CommentTest, EvaluateScoreTest, TeacherEvaluationTest and the rest repeat this with their own ids and codes. It is copy-paste of the seeded menu rows, and it never checks that the home grid actually shows the item. The old CommentTest comment says it opens the item "as the grid opens it", but it does not go through the grid.

I'll add one shared helper on Flows that takes the visible label, so each test just says Flows.menu(screen, "评语管理"), and drop the MenuNavigator and MenuEntity imports. I still need to confirm how the helper finds and opens the item. Probably it waits for the label on the home screen and taps it, so the real grid wiring supplies the entity and the T01 context. Each test should then reach its first expected text, like 学生自评, within the existing 5000 ms waits.